The raster-to-vector code is cluttered with casts the compiler does not need. Points are cast to Point when they are read from the data vector, and null is cast to int[] in the buffer allocator. These casts add noise and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Points are read from `data` with `elementAt` and `firstElement` in two places: the loop that converts points to port coordinates, and the drawing code that joins consecutive points into a polyline. Each read is wrapped in a `(Point)` cast. The casts are redundant only if `data` is declared with a generic element type, probably `Vector<Point>`. I need to check that declaration before dropping them. If it turns out to be a raw `Vector`, I would have to type it rather than only strip the casts. In `allocateBuffer`, `(int[])null` appears twice: once for the initial value and once in the catch path after allocation fails. A plain `null` assigned to an `int[]` variable already has the right type.

The cleanup is purely syntactic. The same objects are read, the allocator still returns null on failure, and the logging is left untouched. I considered a broader tidy-up, but I am keeping it to these casts so the risk stays near zero. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing rendering and conversion output staying unchanged, is enough to confirm it.